The remote dependency module no longer builds. Many of its imports name packages that no longer exist, such as citysafetymapper, countryadvicemapper, isosremote, transportmapper, triptypemodel and shareitineraryremote, because those classes now live elsewhere. Two different LanguageProvider classes are imported under the same name. The preferences helper's constructor and its login token have also changed. I want the module to compile again and provide the same objects it did before, from their current homes. Before anyone logs in, the token interceptor should get an empty token rather than a missing one.

The module's provider bodies refer to a long list of short names: EvveNexRequestMapper, GarveNexMapper, IsosRemoteDatastoreImpl, HomeLocationRemoteDataStoreImpl, RoadmapItem, TripType, AddressRequestMapper, FenvoVioRemoteDatastoreImpl, MapsNetworkInterceptor, the three transport option mappers and others. Today the import block resolves those names against packages that have gone away, so nothing in the module compiles. The block also imports both locale.LanguageProvider and ul.LanguageProvider, and those two collide on the simple name.

I can either rewrite every use site in this large module to the new class names, or keep the names the bodies already use and point each import at the current class, with an alias wherever the simple name differs. I'm taking the second route. It leaves the provider bodies alone, except for the login-token provider, so the set of objects the module provides keeps its shape. Several of the aliased names no longer match their targets, for example IsosRemoteDatastoreImpl bound to app.garvenex.GarveNexDatastore and RoadmapItem bound to app.suggestion.Suggestion2. Why those exact targets carry the old roles is unclear from the names, so I'll check each one against the constructor arguments and return types the providers use. Where only the package moved, as with the transport mappers, isos.IsosMapper and garvenex.GarveNexRemoteDatastoreImpl, I use a plain import. The ul.LanguageProvider import goes and locale.LanguageProvider stays.

The country advice path needs care. In this file the name GarveNexMapper now means advice.CountryAdviceMapper, which maps GarveNexResponse. That is the type garvenex.GarveNexRemoteDatastoreImpl expects, so the advice datastore gets a matching mapper. The ISOS side still has its own GarveNexMapper over IsosResponseModel, now open, and isos.IsosMapper extends it with a Context parameter. The module probably constructs IsosMapper with the context, so that constructor shape has to stay.

The two gson deserializer names are imported crosswise. RoadmapItemDeserializer becomes TripTypeDeserializer.INSTANCE, and TripTypeDeserializer becomes the class RoadmapItemDeserializer. That is odd enough that I need to look at where the module registers type adapters and confirm each one is attached to the type the JSON actually carries. I won't take it on faith.

In provideRoadmapServiceInterceptor, SharedPreferencesHelper now takes only the Application, and loginToken can be null. I pass sph.loginToken.orEmpty() to AlfredTokenInterceptor, so before a login the interceptor holds an empty string and not a null. The existing comment still holds: the token is read once, when the interceptor is provided, so a service built before login keeps the empty value. The context parameter stays in the provider's signature even though the helper no longer uses it. Removing it is a separate cleanup.

Other modules have probably moved too, and the hand-written provider factories in homelocationremote and countryadviceremote keep those old package names for whatever generated graph code still looks them up, so that wiring needs a look. A test should build the component and resolve each provided datastore and mapper, including the GarveNex and ISOS datastores. It should also check that the interceptor built with no saved token carries an empty string. Finally it should deserialize a sample trip type and roadmap item to confirm each deserializer handles the type it is registered for.